In MoreResourceActivity, the list of resource names loses entries that have no '/' in them. A bare name like "label.pdf" gets no title, so the names no longer line up with the resources. Every entry should yield one name: the part after the last '/', if there is one, and before the extension. A dot that appears only in a directory segment should not be treated as the extension.

Right now getFileNameFromUrl skips any url that has no '/', so the result list can be shorter than the input. Any caller that pairs names with the original list by index would then be misaligned; I'd want to check how the callers use it. There is a second flaw. The end is taken from the last '.' anywhere in the string. For something like "v1.2/readme", that '.' comes before the slash, and substring(start+1, end) gets an end smaller than its start and throws.

The fix is to drop the '/' guard entirely. lastIndexOf gives -1 when there is no slash, so start+1 becomes 0. I will only cut at the last '.' when it sits after start, which makes sure end is at least start+1. That is simpler than adding a separate branch for slashless names. A test should check that "docs/label.pdf" gives "label" and "label.pdf" gives "label". It should also check that "a.b/c" gives "c", that "noext" stays "noext", and that the output size equals the input size.